When an ad from a network is actually shown or clicked, nothing beyond frequency capping and reuse caching hears about it. No "ad_show" or "ad_click" stats record goes out. Rule-engine queries such as show and click counts for a slot stay flat, so rules that depend on them never fire. Clicking a downloadable ad also gives no download hint. Real shows and clicks should reach the stats, the rule-engine data and the download hint.

Today sendAdEvent in AdnAdapter maps an ADN event to a host event. On the first AD_EVENT_SHOW it sets shownSent, tells FrequencyManager and ReuseCacheService, and reports EVENT_SHOWN. On AD_EVENT_CLICK it only maps to EVENT_CLICKED. WaStatsHelper.statAdEvent and the rule engine's onAdShow and onAdClick exist, but nothing in the real ad path calls them. That is why the current tests have to call them by hand with fabricated adapters. sendAdEvent is the single place every ADN event passes through, so I hook in here rather than in each ADN or in the host ad classes.

For a show, I put the stat and the rule-engine call inside the existing shownSent guard. A repeated show callback then counts once, the same as the frequency count. A click has no such guard, so every click is reported, and then DownloadToast.showDownloadToastIfNeeded runs. ServiceManager.getRuleEngineService() can be null when the service isn't set up, so I null-check it each time. In the same pass, the request and load side in FetchAdHandler also needs to notify the rule engine, so its data covers requests as well. The tests should drive a real interstitial through HcKit: load it, show it, and perform a click. They should then assert that both the ad_show and ad_click stats are saved, and that the rule-engine show and click counts for the slot increase.